The check-in logging helpers no longer compile against the current logging builder. The builder used inside `log { }` now exposes `setEvent`, `setMessage` and `setLevel`, and the old `event`, `message` and `level` calls are probably no longer available. `logClearSession`, `logObserveStart`, `logSessionStateUpdate`, `logStateUpdate`, `logBackground` and `logForeground` need to build against the new API. Each must still log the same event triple, message text, INFO level and properties, so existing dashboards and queries for these check-in events keep working.

Each of these `Logger` extension functions opens a `log { }` block and calls `event(...)`, `message(...)` and `level(...)` on the receiver. Some of them also call `putProperty` with a session or check-in state name. The build break means the logging library's builder now spells these calls with a `set` prefix, so the fix is a mechanical rename in every helper. `putProperty` stays as it is, because that call is unchanged in the new API.

A compatibility shim is an alternative. It would add local extension functions named `event`, `message` and `level` that forward to the new setters, and the call sites would stay untouched. I'm not doing that. It would hide the library's real API behind a second vocabulary and invite drift. Renaming in place keeps the file consistent with how other callers probably use the builder.

The arguments carry over exactly. The event triples are "pos-check-in" with the same action names and "info". The messages are "Clear session", "Start observing check in state", "Session State update", "State update from API", "Went to background" and "Went to foreground". The level is `Log.Level.INFO` and the property keys are unchanged. `logCheckInState` at the top of the file, an extension on `DalneVioSessionManager`, still needs a look to see whether it uses the old builder names too. Other call sites in the project also need checking. A test should capture the emitted `Log` from each helper and assert that the event fields, message, INFO level and property values match what was logged before.